PDS products whose label points at their data with ^QUBE, rather than ^IMAGE or ^SPECTRAL_QUBE, do not load. The reader warns that there is no pointer and returns nothing. Plain qubes should load and display like other PDS images, with correct sample values.

When PDSImage works out the data offset, it looks up the ^IMAGE pointer and falls back to ^SPECTRAL_QUBE. If neither is there, it logs a trace warning and returns null. A label that uses only ^QUBE therefore never gets a start record, even though the qube object after it probably has the same shape the spectral-qube path already handles. The narrowest fix is one more fallback lookup for ^QUBE, placed between the two existing ones, with the warning text updated to name all three. A label that has both ^IMAGE and ^QUBE keeps the current ^IMAGE behaviour.

For the test, the PDSFiles helper hard-codes ^IMAGE, so it needs an overload that takes the pointer name. The existing write delegates to it with ^IMAGE, which leaves current tests unchanged. The new test writes a small IEEE_REAL qube with axes BAND, SAMPLE, LINE, core items (1, 2, 1) and suffix bytes. It loads the file through FileloadOpCache and checks that sample 1 reads back as 7, so the offset and the layout are both pinned down.